On the second-level check screen, pressing "确定" in the submit dialog closes the screen at once, before the submit finishes. If the server refuses (for example, nothing has been evaluated yet), the user sees the refusal but loses the screen and their place. The screen should stay open unless the submit succeeds.

In SecondLevelEvaluateActivity, the confirm dialog's positive button calls confirmSubmit() and then finish() straight away. The comment says plainly that "确定" closes the screen without waiting for submitStatusMLD. A refused submit therefore still dismisses the screen. "暂不提交" should keep closing it at once, since that is a deliberate exit. The fix is to drop the finish() after confirmSubmit() and let the submitStatusMLD observer close the screen on success. The comment must then say so. I still need to confirm that the observer finishes only on success and shows the refusal message otherwise. If it never calls finish, a successful submit would leave the screen open.

In DormCheckEvaluateTest, a test should open the screen for dormId 3 as dormManager, where room 201's check is new and nothing is answered yet. It waits for the check items, clicks submitSecondLevelBtn, and presses the dialog's positive button. It then waits for a toast containing "还没有评价" and asserts the activity is not finishing.